The balance screen's buttons and cards lead to the wrong places. The top-up button simply closes the screen instead of letting the user choose an amount. A finished top-up payment comes back as if a payment card had been picked, so the success dialog and balance reload never appear. The gym card opens the card list rather than the gym picker, and the cards card closes the screen. Every control on the balance screen should open its intended screen, and every result should come back to the place that handles it.

Right now almost every control in BalanceFragment's onCreateView either navigates up or opens a mismatched screen. Both the back image and the top-up button set sharedViewModel.navigationController to NavEvent.navigateUp, so pressing top-up just leaves. The dismissed observer also navigates up, even though that event comes from the cards card. The balanceMissing observer calls createMyCardsController with cardRequestCode, but that event means the gym card was tapped or no gym is saved, so the user should get the gym picker. The paymentRequest observer starts payment with cardRequestCode as well. The existing comment even admits that the payment result is then read as a card selection, so the alertRequestCode branch of onActivityResult, which shows the success dialog and reloads, never runs after a top-up.

The root cause is that each event is wired inline to a nearby helper, and the request codes were chosen to fit those helpers, not what each screen returns. I want each event paired with its real destination and the request code whose onActivityResult branch fits that destination. The top-up button opens the amount sheet. navigationTarget opens the history screen. balanceMissing opens the gym picker and returns under gymRequestCode. dismissed opens the payment card list. paymentRequest starts the payment screen and returns under alertRequestCode, which brings back the success dialog and reload. amountInput and balanceText keep their edit-amount behaviour in their own indexed handlers.

I could patch the lambdas in place. But the neighbouring screens already route events through small indexed handler objects: the bonus screen uses ClickHandler2, MultiCallback and ObserverDispatcher, and the history screen uses ObserverDispatcher and MultiCallback. This screen already hands its refresh listener to Dispatcher(19, this). To stay consistent, I'll use ClickHandler(4, this) for the button, FragmentObserver for the fragment and sheet destinations, and PaymentObserver for the activities that return a result. Because these classes live outside the fragment, they need to read alertRequestCode and gymRequestCode, so those two can no longer be private. cardRequestCode is still used only inside the fragment, so it stays private. I'll put a short comment naming the destination on the observe calls for navigationTarget, balanceMissing, dismissed and paymentRequest, since the indices alone say nothing.

For the back image, I'll call activity?.onBackPressed() instead of posting navigateUp. That matches what the history screen now does with its toolbar arrow, and the system back behaviour decides where the user lands. I still need to check how the shared navigation controller reacted to navigateUp when this fragment sits in a plain activity, so nothing depends on that path anymore.

In the card branch of onActivityResult, the check on the extra calls isNotNullOrEmpty, which is not the standard library function. I'll write it as !paymentCardJson.isNullOrEmpty() so it compiles against stdlib alone. The behaviour stays as the comment describes: a missing or empty "selected_card" extra leaves the label alone, and only parsed JSON replaces paymentCard. One edge case remains. If the user backs out of the card list, data may be null, and the existing paymentCard?.let just redraws the old name, which is fine.

Tests should check several things. Tapping top-up opens the amount sheet and does not close the screen. A result under alertRequestCode shows the success dialog and reloads the balance. A result under gymRequestCode reaches the gym branch. A card result with a null or empty extra keeps descriptionText unchanged, and one with valid JSON updates it to the card's name. I also want to confirm that each handler index reaches the screen named in its comment, because a wrong index would fail silently.